The share gift card callback can crash the app on backend responses it does not expect. A successful response with an empty body, or an error response whose body is not valid JSON (such as an HTML error page), brings the app down instead of reaching the error handler. Both cases should end in a normal error report to the caller.

Right now the success path in ShareGiftCardCallback calls response.body()!!. A 2xx response with no body therefore throws a NullPointerException before onSuccess is called. On the error path, the code reads the error body once and passes it to Gson().fromJson for APIErrorModel. There is already a fallback APIErrorModel built from response.code() for when the parse returns null. But a malformed body makes Gson throw instead of returning null, so that fallback is never reached.

I'll check for a null body and call onError with an APIErrorModel carrying response.code() and a generic message. I'll also wrap the parse in a try/catch on JsonParseException that returns null, which lets the existing fallback do its work. Catching JsonParseException rather than every exception covers what Gson raises for bad input without hiding unrelated bugs. Tests should cover three cases: a 2xx response with a null body calls onError and not onSuccess; a non-2xx response with a non-JSON body calls onError with the fallback model; a well-formed error body still comes through parsed.